Theme loading misbehaves in several ways. Fetching a theme script can crash or cache it under the wrong version. After an app upgrade, theme data from the old version comes back from preferences. Cleanup deletes the cached list of available themes as if it were a half-downloaded theme. Input streams are left open. Each force refresh leaves a thread running. Another thread can see the refreshed theme list before it is sorted, or see stale values. Theme fetching, caching and refreshing should work correctly across upgrades and threads without leaking resources.

When the script for a theme is fetched from the asset resolver, the cache file name comes from `outFilePath`. The comment beside it says this holds whatever version the earlier loop tried last, or the last one that hit the cache, and that it stays null if the version list is empty. So a fresh download is either written under an older version's directory or hits `new File(null)`. The fetched script belongs to the theme version just registered. I will build that path directly with `getCachePath` from the current version, the theme and `themePDO.getVersion()`, ending in "index.js". I could try to fix the loop so it leaves a better value, but the loop exists to look for cached copies, and tying the write path to it is what caused the bug. The stream `ais` opened earlier on this path is probably a cached copy. It is not used once the fetch succeeds, so I close it quietly before registering. The same goes for the cached theme list: `ais` is read into a byte array and never closed, so a finally block will close it whether or not the read fails.

`resetForNewVersion` clears the in-memory `themeData` but leaves `PREF_KEY_THEME_DATA` in the shared preferences. That data probably gets read back later, so themes registered for the old version would reappear. Removing that key along with the map clear keeps the persisted and in-memory state in step. I use `apply()` because nothing here waits on the write.

In the sweep, any entry that is not treated as a processed theme falls into the branch that deletes it as a partially downloaded theme. "available_themes.json" sits in that same directory, probably as the cached theme list, so every sweep wipes it out. I will leave that name out of the delete branch. I will not add it to `processedThemes`, because it is not a theme.

`forceRefreshThemes` creates a single-thread executor on every call and never shuts it down, so each call leaks a thread. Calling `shutdown()` right after `submit` still lets the task run, and the thread ends once it finishes. The worker also assigns `availableThemes` before sorting it in place. Any reader in that window sees an unsorted array. I will parse and sort into a local array and only then assign the field. Because the field and the two refresh timestamps are written on the worker thread and read elsewhere, making them volatile ensures other threads see the new values. The array contents are fully built before the volatile write, so readers get a complete, sorted array.

Tests should check four things. A fetch with an empty version list caches the script under the current version and does not throw. After a version reset, the theme-data preference key is gone. A sweep leaves "available_themes.json" in place but still removes real partial theme folders. After a force refresh, `availableThemes` is in order and the listener is still called.